Some local variable names in the horoscope work class are hard to read and don't follow our Java naming style. The cached prediction date and the loop variable over the horoscope list use leading underscores. The list of per-topic summary texts passed to the pager has a vague generic name. Please give these locals clear, conventional names that say what they hold, so the caching and pager-setup code is easier to follow and review. Behaviour must stay exactly the same: caching, selected-sign matching, the pager contents and the indicator dot count must not change.

The class loads horoscope JSON from prefs and reads the stored "prediction_date" into a local called _predictionDate. It passes that to Helper.compareDatesEqualOrNot together with today's date in dd-MM-yyyy form, and reuses the cache only when the dates match. Later, when a selected object exists, it loops over horoscopeList with a variable named _hData. It compares each entry's sun_sign to the selected one and saves the matching entry back into prefs. In the display code, a list called listObj collects health, emotions, personal_life, profession, travel and luck. That list goes to CustomPagerAdapter alongside headerList.

Nothing here is broken. The problem is readability. Leading underscores on locals are unusual in Java and suggest fields or generated names. "listObj" says only that the variable is a list, not what it holds. The comment above it calls these values summaries and says they must stay aligned with headerList, so the name should say that too. I'll use predictionDate, horoscope, and summaries.

I'm keeping this to a pure local rename. I'm not touching the pref keys "prediction_date" and "horoscope_selected_object", because changing stored keys would orphan existing cached data. I'm also leaving the public field names on HoroscopeData, such as sun_sign and personal_life, alone. They are probably mapped by gson from the JSON, so renaming them would need serialization annotations and would change behaviour. headerList already reads well, so I'll leave it.

Every use of each local sits within its own method, so the only other edits are the references. That means the compareDatesEqualOrNot call, the sun_sign comparison and the gson.toJson call inside the loop, the six add calls, and the CustomPagerAdapter constructor argument. No other file needs changes. I do need to check that none of the new names shadows an existing field or another local in the same scope. In particular, "horoscope" must not clash with a field, and "summaries" must not collide with anything else in the method.

No new test is strictly needed for a rename. Any existing coverage should still pass. If I add something, it should check three things. First, cached data is reused only when the stored prediction date matches today's date and is refetched otherwise. Second, the matching entry for the selected sun_sign is the one written back to prefs. Third, the pager receives the six summaries in the same order as the six headers, with the dot count equal to headerList.size().